In the replace-SIM / switch-to-eSIM flow, a result that asks to go to the SMS code step does nothing. The user confirms their password and then stays stuck without a code or a code screen. The flow should send the code and open the code entry step so the replacement can continue.

In the fragment-result handling of ReplaceSimRouterActivity, the other flags lead somewhere. "arg.go.to.choose.way" calls navigateToChooseWay and "arg.pick.up.in.store" starts LostSIMLandingActivity. The "arg.go.to.otp.screen" flag is only read, and the value is thrown away. So when the password step asks for the OTP step, no code is requested and no screen is pushed, and the flow dead-ends. The activity already implements OtpCallback, so the pieces exist. I call onResendRequested to send the code as the step opens. Then I push OtpFragment.newInstance(null) with the scr_9000_header title and this activity as listener, so the entered code comes back through onOtpEntered. Reusing the callback's resend path avoids a second copy of the send logic. I still need to check that onResendRequested works before any code has been sent.

A Robolectric job test should run switch-to-eSIM end to end: acknowledge, password, then the code step. It has to wait for edit_otp to appear and for the server to hold a new code that differs from the registration one, which shows a fresh send happened. It then enters that code and confirms, and checks that the way step and payment step follow.